The bank card screen crashes in a few situations. A null reply from the bank request crashes it. So does a "get_bank" reply with no bank info block. So does a missing cached shop profile, both when prefilling the real name and when recording a newly bound card. Once a card is shown, its two fields are swapped: the bank name appears where the masked card number and holder name belong, and the reverse. The screen should handle these cases without crashing and show each value in its proper field.

In `onSuccess` the empty view is hidden first, and then `result.success` is read right away. A null `result` therefore throws before the later `result == null` test inside the "get_bank" branch is reached, so that test does nothing. The same condition also reads `result.mBankInfos.mPayId` without checking `mBankInfos`, so a reply with no bank info block crashes instead of opening the bind form. Prefilling the real name calls `getShopInfo().mFullName` with no null check. The show path sets `mIsBindBank`, `mPayId` and `mPayBank` on `getShopInfo()`, which crashes whenever no profile has been fetched yet.

I'll return early on a null result, but only after hiding the empty view, so that step still happens on every reply. I'll replace the useless `result == null` test with a check on `mBankInfos`. A missing block then counts as "no card bound", which matches the form being shown when `mPayId` is empty. I'll guard the name prefill on the profile being non-null. In the show path I'll create a fresh `ShopProfileModle` rather than skip the update, so the bind flag and card details still get recorded. Whether that fresh object is actually stored back through `UserInfoManager` still needs a look in the code after these assignments.

The display swap is just a fix: `mTvShowNum` gets the masked `mPayId` (via `setStar`) plus `mFullName`, and `mTvShowName` gets `mPayBank`. Tests should cover a null result, a "get_bank" reply with null `mBankInfos` (expecting the bind form), a null shop profile on both paths, and which text each field ends up showing.